When the geofence list reloads while a row's popup menu is open, choosing an action such as Delete can hit a different geofence than the one the menu was opened on. Menu actions should always apply to the geofence whose row opened the menu.

Today GeoFenceAdapter has no stable ids. When the presenter reloads the list, the RecyclerView probably rebinds its view holders to whatever items now sit at their positions. A popup menu opened on a row then acts on the geofence that holder now shows, not the one the user picked. With only a few rows the spare views can hide this. Once there are more rows than the list keeps spare, a reload really does rebind, and deleting "Depot (copy)" can remove a different geofence.

I'll call setHasStableIds(true) in init and override getItemId, so a holder stays tied to the same geofence across reloads. Using position alone would not help. An id is only unique within a resource, so I'll pack resourceId into the high 32 bits and id into the low bits. This assumes both are Long-compatible and that id fits in 32 bits. I still need to check the model types, and whether a negative id would spill into the high bits. The test should add enough extra zones to force rebinding, open the copy's menu, trigger startSearch, then delete. It should assert that exactly the copy is gone and the other six remain.